Saving a bitmap to the gallery can leave an empty entry behind. When no output stream is returned, when compressing the bitmap fails, or when a runtime exception is thrown partway through, the MediaStore record that was already inserted stays in place. Users then see broken, blank images in their gallery. The legacy file-based save can also leave its output stream open when compression throws. Failed saves should leave nothing behind and close their streams.

In the MediaStore path, the method inserts a record with resolver.insert and only then opens the output stream and compresses the bitmap. The comment says the record is deleted again on an IOException, but the try has no catch; only a later early return calls resolver.delete. But the early returns, when openOutputStream gives null and when bt.compress returns false, just log and return false, so the inserted uri is orphaned. A RuntimeException such as an IllegalStateException from the resolver or the bitmap also skips any deletion. I plan to call resolver.delete(uri, null, null) before each of those returns. I also plan to catch RuntimeException, delete the uri if it is non-null, and rethrow so callers see the same exception as before. The finally block still closes the stream. I am choosing this over wrapping everything in one catch-all, which would swallow errors the method currently lets escape. I will update the comment to describe the broader rule.

In the file-based method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources fixes that and lets me drop the explicit close. Tests should check that no MediaStore row remains after a null stream, after a failed compress, and after a thrown runtime exception, and that the exception is still thrown in that last case.